The login submission method in GDServerService takes its verification payload under the misspelled parameter name `verfyinfo`. The same value is sent to the server under the key `verifyInfo`, so the code uses two spellings for one thing. This is confusing to read and easy to mistype when the method is edited. The parameter should be spelled consistently with the request field. This belongs to a wider naming tidy-up across the SDK, and the behaviour of login, including the request it sends and the sign it computes, must stay exactly the same.

Today `thirdLogin` takes a `JSONObject` named `verfyinfo` and uses it in three places. It logs it in the opening debug message. It concatenates its `toString()` into the `signStr` that is hashed with `GDMD5.toMD5`. It also puts it into the request under the `verifyInfo` key before posting to the login URL. The parameter spelling and the request key disagree, and that is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `verifyInfo` so it matches the request key and the literal `verifyInfo=` segment already in the sign string. Every use inside the method changes with it: the log call, the sign string concatenation and the `request.put`. A Java parameter name is local to the method, so callers pass the argument by position and need no edits. I'm deliberately leaving the string literals untouched, including the keys, the ordering of fields in `signStr`, and the masked sign log. The server checks the sign against that exact string, and this is meant to be a rename only. The same kind of cleanup is happening elsewhere in the SDK, for example `activity` instead of `mActivity` in `GDTool.getText`, `fieldName` in `CommonUtil`, `context` in `initSdkClient`, and a lowercase exception variable in `GDActivity`. I'll keep this change to the same scope.

There are no real edge cases beyond making sure no reference to the old name is left behind, and the compiler will catch any. For a test, I'd pin down that, for a fixed `verifyInfo` object and fixed `GDAppInfo` values, the built request and its `sign` value are the same as before the rename. That shows the login payload is unchanged.